The ride presenter and the ride-history screens are cluttered with explicit casts on values whose types are already known, such as parsed JSON configs and adapter items. This is noise that hides intent. Clean it up without changing behaviour.

In RidingPresenterImpl, the results of JsonUtils.fromJson are cast to EnvelopConfig and CityForbiddenInfo, even though the class literal is passed alongside. Probably fromJson is generic over that class, so the casts add nothing. I still need to confirm its signature returns the type argument rather than Object. If it returns Object, dropping the cast breaks compilation. The null checks after parsing stay. An empty configJson still skips parsing, and a missing or unparsable stored entry still leaves info null, so nothing happens in either case.

The same cleanup goes into the ride-history adapters and activities, where getItem is cast to RideHistoryItem. Those adapters extend BaseListAdapter<RideHistoryItem, …>, so getItem probably already returns the item type. I should check that in BaseListAdapter before removing those casts. The comment in onHistoryItemClick that mentions the cast should go too. Behaviour is unchanged, so a clean compile and the existing tests are enough. No new test is needed.